Logging across the service code goes through a project-local `com.brivirix.hd3.LogTimber` wrapper, not through Timber itself. Call sites should use the standard Timber API directly, so that logging behaves the same everywhere and readers deal with one familiar interface instead of a house-specific alias. The messages and log levels written today should stay exactly as they are.

Right now this Graph token service logs its failed-refresh warning with `LogTimber.w`, which comes from `com.brivirix.hd3.LogTimber`. The same pattern appears across the service layer. Some calls are plain, like `wtf(e)`. Some are tagged, like `tag("websocket").v(...)` and `tag("OBOToken").w(...)`. `LogTimberTree` also returns a `LogTimber.Tree` built from `LogTimber.tag`. Every call site uses names that Timber offers too (`w`, `wtf`, `tag`, `v`, `Tree`), so switching to `timber.log.Timber` is a plain rename of the receiver and the import.

I'm keeping `LogTimberTree` and only changing its `logger` to a `Timber.Tree` built from `Timber.tag`. Renaming that class would spread the change to everything that uses it. In this file the only call is the `w` in the error branch, and its message text stays the same. The `LogTimber` object itself probably has no callers left once every user is converted, but I still need to search the rest of the project before removing it. There is no behaviour to test beyond the build compiling. A spot check should confirm that tagged and untagged messages still come out with the same tags and levels.